On the search page, the search button next to the input box is too small to tap easily. It is a bare text label with no height or padding, and its text is not centred. Users should be able to type a query, hit a comfortably sized search button to run the search, and use the back arrow to leave the page. A layout test should show that both controls work.

The search button in SearchView is a plain TextView carrying the search_view_button id and the search_button string. Nothing sets its gravity, minimum height or padding, so its touch area is only as large as its text, which makes it awkward to hit on the search page. The fix belongs in that view, not in the search page's layout. Other screens that embed SearchView then get the larger target too, and no per-page overrides are needed. I plan to centre the text, set a minimum height of 44dp, and add 12dp of horizontal padding. Each value is converted from dp with the display density so the size holds across screens.

In PageLayoutsTest I want a test that opens the page the way the app does. It calls SearchActivity.start, then builds the activity from the intent the caller started. It puts text into the SearchView with setEditText and draws the window under the name "page-search" for visual review. Next it taps the search button and checks that an activity was started. Last it taps iv_back and checks that the page is finishing. That pins down both actions the user relies on. The test calls setEditText on SearchView and starts with a null second argument to start, so I still need to confirm that both behave as expected.